Two checkers look for a declared or inherited default value on a parameter by walking the parameter and the parameters it overrides. They do this through different search helpers, neighbor selectors and handlers. The aim is for both to share one search, so the default-value lookup behaves the same in both places and stays easy to maintain.

In ParameterDefaultChecker I take the last value parameter. If there is none, the function falls through to the error message. Otherwise I start from a singleton list holding that parameter and walk with OverriddenNeighbors.INSTANCE through GraphSearch.ifAny, using an AnyMatchHandler with DefaultValuePredicate. If nothing is found and the parameter is not a vararg, I return null. There is also an unused local read of DefaultValueSearch.marker. The varargs checker does the same job through GraphTraversal.dfs, DefaultValueSelector.ANY and its own IfAnyHandler and ArgumentFinder. Having two stacks for one lookup invites drift.

I am settling on GraphSearch.dfs with DefaultValueSelector.ANY, AnyMatchHandler and DefaultValuePredicate in both checkers, and dropping the dead marker locals. I need to confirm that DefaultValueSelector.ANY yields the same overridden parameters that OverriddenNeighbors did, and that dfs stops as soon as the handler finds a match, the way ifAny did. The other helpers may then be unused and need a look. Tests should cover a default inherited only through an override, a vararg last parameter with no default, and a function with no parameters.